The EmployeeCreationStep enum and its sibling enums build their entries list from types in a package named `unnamed`, whose purpose is unclear and which probably does not resolve. Entries should instead use Kotlin's standard `EnumEntries`, so these enums compile and callers of `getEntries()` get a well-known list type.

Right now EmployeeCreationStep keeps a static `$ENTRIES` field of type `EnumEntryList`, built as `new EnumList(values())`, and `getEntries()` returns that type. Both come from a package called `unnamed`. I can't tell what those classes are meant to be, and they probably don't exist in the project. The Kotlin stdlib already provides `EnumEntries` and the factory `EnumEntriesKt.enumEntries(values())`, so I'll use those. Writing my own `EnumList` classes would only duplicate that. The same change applies to the other enums in the project. It still needs a check that the stdlib version on the classpath includes `kotlin.enums`.

`getEntries()` is public, so its return type changes for callers. `EnumEntries` is a `List`, so list-style use should keep working. Any caller that names `EnumEntryList` still needs a look. The entries still come from `values()`, so their order should stay PERSONAL_DATA, ACCESS, REVIEW. A test should pin down that order, a size of three, and that repeated calls return the same instance.